The home grid has five fixed entries, but the edit screen only locks the first four. The fifth, 充值, can still be renamed and relinked like a user item when it should only allow a background colour. That colour should be saved like the other fixed entries' colours. The test should cover this last fixed cell.

In the edit activity, an index from 0 to 3 counts as fixed. Those entries lock name, link and icon, show the colour-only toast, and save only a colour under the apcPre preference keyed by the index (homeFixedBgN). Index 4 fails `index < 4`, so it is treated as an ordinary store item. It gets editable fields, and on save it probably writes a store item instead of a colour preference. I am widening both bounds, the lock on open and the save branch, to `< 5` and `>= 5`. I am also updating the comments that say "0 to 3" and "前4个", so the two checks stay consistent.

The current test exercises index 2, which passes both before and after. It tells me nothing about the boundary. I am moving it to index 4. It should check that the title reads 充值, that edit_link_bar is disabled, and that the icon grid stays hidden in colour mode. After picking colour 7, it should check that homeFixedBg4 holds 7 and that the store still has only one item. Index 5 should stay editable, but I am leaving that unasserted here.